The refund screen's image loading, dialog setup and layout hook go through cryptic, single-letter names (c_2, g, a, b, h) and a layout method misleadingly called detachView. This makes the code hard to follow and out of step with the rest of the app. Separately, the refund reason passed in the intent is read but never kept where the rest of the screen can see it. The screen should use clear, consistent names and actually hold on to that reason.

Today the activity builds its game-icon request with a g object. It calls a, b and h on it, then chains c_2.a(this).a(icon).a(options).a(ivGame). Judging by the drawables passed and the round avatar, these set a placeholder, an error image and a circle crop before loading into the ImageView. I'm replacing that with Glide's public names: RequestOptions with placeholder, error and circleCrop, then Glide.with(this).load(icon).apply(options).into(ivGame). CompleteActivity already calls Glide.with directly, so this matches what the codebase already half-uses. The drawables and the order stay as they are, so the icon should look the same.

In the same pass, the override that returns R.layout.activity_refund is named detachView even though it supplies the layout. That becomes getLayoutId, and the reason dialog's setup call becomes init. Both depend on BaseActivity and the dialog class being renamed to match. The other activities that override the layout method or call setup also have to move in lockstep, or the build breaks.

There's also a real bug here. The initialisation declares a local String reason, which shadows what is probably a field of the same name. As a result, the intent's "reason" extra never reaches the rest of the activity. Assigning the field instead fixes that. A check should confirm that the reason passed in, for example when isModify is true, is visible wherever the field is later used, and that the icon still loads with its placeholder and error image.